The checkout screen no longer builds against the rest of the app. It still uses the old generated binding type for its layout. It reaches into the Tap payment SDK's internal resource class for the charge-status popup, its animation and two card-input colours. It also reads the language through an accessor the other screens have stopped using. The screen should compile and behave as before: the same popup, colours, SDK locale and theme language, and the same layout. It should resolve its resources and language the same way the terms dialogs, CMS page and shipping fragment now do.

The checkout activity does three things that no longer line up with the rest of the project. It declares `mBinding` as `ActivityCheckout2Binding` and casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_checkout2)` to that type. When it shows the charge-status popup, it inflates `company.tap.gosellapi.R.layout.charge_status_layout` into `popup_element`. It looks up `status_icon`, `status_text` and `charge_id_txt` and plays `popup_show`, all through the SDK's own `R`. The card-input invalid and placeholder colours come from that same SDK `R`. Finally, both `GoSellSDK.setLocale` and the theme's `setSdkLanguage` get their value from `AppPreferences.SessionManagerInstance.getLanguageCode(this)`.

The other files in this cleanup show the direction. The terms spans, the CMS page callback and the shipping method fragment all call `AppPreferences.getLanguage(...)` directly. The terms spans refer to `R.id.container` through the app's `R`, not the SDK's. The scanner activity now uses a binding class from the `binding` package. The checkout activity is the odd one out, and its old references have to follow the same path or the module won't compile consistently.

For resources, I'll use the plain `R` this file already uses for `R.font.cairo_regular`, `R.color.black` and `R.layout.activity_checkout2`. Qualifying with the SDK's package ties the screen to the library's internal resource names. Whether those names resolve under the app's `R` depends on how the library's resources get merged into it, and I still need to check that for `charge_status_layout`, `popup_element`, the three view ids, `popup_show`, `red` and `gray`. If any of them are missing, the build will say so right away. That beats a silent mismatch. For the language, I'll switch to `AppPreferences.getLanguage(this)` to match the sibling screens rather than keep a second accessor alive. I need to confirm it returns the same short code, such as "ar", that `getLanguageCode` did, because the SDK locale and theme language depend on it.

The binding change is where things could break quietly. The layout stays `activity_checkout2`, but the variable and the cast move to `CheckoutPaymentBinding`. That cast only works if `CheckoutPaymentBinding` is really the type that data binding produces for this layout. If it isn't, the cast fails at runtime in `onCreate`, before `hideSoftKeyboard(mBinding!!.root)` ever runs. I'll check that the class exists and that every `mBinding` field access in the activity still lines up with its views.

The popup logic itself doesn't change. It stays as wide as the screen at 250 high, shown at `Gravity.TOP` offset 50. A status longer than 30 characters is still cut with `substring(0, 29)`, a null status passes through, and any exception is still only logged. The card-input font and black text colour also stay the same. Other files that still call the old language accessor, the SDK's `R`, or the old `AppConstants.PrefKeys` base-URL getters need a look too, since the files alongside this one have already moved to `AppConstants.getBaseUrl()`.

Testing should lock down three things. The checkout activity should open without a cast failure, and `mBinding` should be non-null. The charge-status popup should inflate and fill in its icon, message and status text. The value passed to `GoSellSDK.setLocale` and `setSdkLanguage` should match the stored app language, in both the Arabic and non-Arabic cases.